The shop DAO implementations don't agree on which adapter and statement helper classes they use. Some use EntityDeletionAdapter, some ShopInfoDeletionAdapter, and some ClearTableStatement or ShopInfoSharedStatement. The shop-stall DAO should use the same adapter and statement classes as its sibling DAOs, so the data layer stays consistent and easier to maintain.

In the constructor of ShopStallDao_Impl, the deletion adapter field is typed and built as EntityDeletionAdapter with id 28. A second, unreferenced EntityDeletionAdapter is built with id 29, and a ClearTableStatement with id 20. The sibling DAOs (service fee, payee bill, scan config, cash denomination, erase config) are being moved to EntityBindingAdapter and ShopInfoStatement, and ShopNoteDao_Impl already uses ShopInfoStatement. The stall DAO therefore has to follow, or it keeps depending on class names the others no longer use.

I rename only the types. I keep the integer arguments 28, 29 and 20 exactly as they are, since they probably select per-entity behaviour inside the shared helpers and differ from DAO to DAO. The unreferenced instances stay too, because they are built only for their constructors. The insertion adapter is not touched. A test should confirm that deleting a ShopStallEntity still removes the right row through the field-held adapter. It should also confirm that the id-20 statement still runs the same SQL it did as ClearTableStatement. I still need to check that the new helper classes handle these ids the way the old ones did.